The TextViewGalleryAdapter uses terse parameter names, such as `c` for the context and `i` for the item index. That makes the adapter harder to read than it needs to be. The parameters should get descriptive names that match the usual adapter conventions, and behaviour should stay exactly the same.

Right now the constructor takes `Context c` and assigns it to `mContext`. `getItem(int i)` and `getItemId(int i)` both take the incoming index modulo `numbers.length`, so the gallery can wrap around even though `getCount` reports `maxSize`, which starts at `Integer.MAX_VALUE`. The single-letter names give no hint that `i` is an adapter position, and that matters because the modulo wrapping is the whole point of these methods. I'll rename them to `context` and `position`, which also matches the parameter names in the BaseAdapter signatures.

This is a pure rename with no logic change. The modulo expressions stay the same, and so does the `mContext` assignment. Parameter names aren't part of the Java call signature, so callers don't need to change. The `this.` qualifier still makes the field-versus-parameter distinction clear in the constructor. No new test is needed; existing behaviour around wrapping positions modulo the array length should be unaffected.